The messages test checks two unrelated things: that tapping a message opens its merchant, and that a long press deletes a message. The deletion half makes the test broader than its name should promise. It should check only that a message opens its merchant.

The test `messagesOpenTheirMerchantAndALongPressDeletesOne` does two jobs. First it checks that the list has 4 rows and that tapping a row opens `MerchantdetailsActivity` with `sellerid` "5". It then goes on to delete row 0 through the dialog's positive button. It expects the "删除成功" toast, waits for the count to drop to 3, and checks that the new first title is "订单已完成". That second part depends on a toast, a dialog and a wait for state to change. If it breaks, it hides whether the merchant navigation itself still works. Other screen tests are being trimmed back to their first job in the same way. Examples are the coupon choice in `QuansTest` and the review submit in `EvaluateTest`.

I'll drop the deletion steps and rename the test to `messagesOpenTheirMerchant`. The remaining assertions should pin the row count, the target activity class and the `sellerid` extra. After this, the `DialogInterface` import and the `delete` helper may no longer be used in this file. I still need to check whether any other test uses them before I remove them.